LicenseNotification, the licence notice the server sends, is mapped from JSON through an annotation whose origin and meaning are unclear, and it cannot be stored on the device. Notices should keep their JSON field names under the app's standard JSON library and be saved locally, one row per notice, so they and their viewed state survive restarts.

Today every field of LicenseNotification except viewed carries @b_2 from jb, an annotation whose meaning is unclear. The JSON keys it names are id, title, description, create_by and create_date, and I want to keep exactly those keys. The other API models (Notify, License, ErrorData and the rest) use the same annotation, so I am moving all of them to Gson's SerializedName at the same time rather than leaving two conventions. The class already has a TABLE_NAME of "LicenseNotification" but no Room mapping.

I am marking the class @Entity. Room's default table name is the class name, which matches TABLE_NAME. The server id becomes the @PrimaryKey without autoGenerate, because it arrives from the server and a notice seen twice should map to the same row. History, by contrast, uses an auto-generated fileId. Room must not pick the Parcel constructor, so I mark it @Ignore. I still need to confirm the class has a constructor Room can use. The unannotated viewed flag becomes a plain column, which is what persists read state. I also need to check that the database class lists the entity and that the schema version moves. A test should round-trip a notice through the DAO and through a Parcel, checking id, the four strings and viewed.